Fetching a statement PDF currently works only for the send-statement screen, keyed by card id, city and service id. The file-download screen needs to fetch a statement PDF for an account number over a begin and end date, with the result shown on that screen.

Today getStatementPdfUrl is an extension on SendStatementViewModel. It takes cardId, city and serviceId, collects statementPdfUrlUseCase with collectLatest, and writes each result into pdfUrlState. The file-download view model asks for a statement by account and period, so that signature and that state holder do not fit it. I will move the helper onto FileDownloadViewModel. It will take accountNum, beginDate and endDate, call that view model's getStatementPdfUseCase, and push results into _statement. I am keeping it as a suspend extension, not making it a member, so callers launch it in their own scope as before.

I keep collectLatest so a newer result replaces an older one that is still being handled, and I update the comment to name _statement. _statement must be reachable from the extension, which probably means it cannot be private; that needs a look. Every caller of the old card-based form has to be found and either moved or pointed elsewhere. A test should pin that the three arguments reach the use case in order (account, begin, end) and that the last emitted result ends up in _statement.